When loading the accounts list fails because the network call cannot complete, the accounts screen just dismisses its progress dialog and shows nothing, so the user can't tell whether there are no accounts or the request failed. It should tell the user the network request failed, but only while the screen is still showing.

Today the onFailure callback in AccountsDetailsFragment dismisses the progress dialog and returns early if the fragment is no longer added. Otherwise it only prints the stack trace. That output goes to the log, so from the user's side a failed load looks the same as an empty list. The fix is a long toast using the existing R.string.no_network_message string, shown after the isAdded() check. Placing it after the check matters, because a detached fragment would have no usable context for getContext(). The comment above the check also needs updating so it says the user is told.

The practitioner details screen is getting the same toast in its failure path, so both screens will give the same feedback. A test should fake a transport failure while the fragment is attached and check, for example with ShadowToast, that the no-network message appears and the dialog is gone. It should also confirm that no toast appears once the fragment has been detached.